The admin screens test class covers several screens but does not exercise two admin flows: creating a user and managing customers. Nothing checks that a new user is created with the right role and divisions and gets a login email. Nothing checks that a taken username or email, compared without regard to case, is refused. Nothing checks the form's missing-field and format messages. On the customer side, nothing checks that the list shows newest first, that the business card opens, and that a newly added customer shows up at the end. These flows need end-to-end coverage so regressions get caught.

The test class already has helpers for driving the app through Robolectric. They open a drawer entry, open a menu item, collect recycler rows, read a title, and type into an AWEditText by id. It also has a login flow and a fake server that can probably record sent mail. What it lacks is coverage of AddUserActivity, its follow-up AssignDivisionActivity, and the customer list with its add screen. Those flows are multi-activity and dialog-driven, so the existing helpers are not quite enough.

Two small gaps stand out. Many steps end in an AlertDialog whose positive button has to be pressed, so I want a helper that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then gives the main looper a short wait. AddUserActivity also starts AssignDivisionActivity for a result, and the customer list starts the add screen the same way. Robolectric does not deliver results on its own, so a second helper hands the child's intent, result code and result intent to the caller through receiveResult.

Since several tests need a user submitted and divisions assigned, I'll wrap that in an addUser helper taking username, email and the row indexes to pick. Inside it, I can check that the division list reads Cardiology, Dermatology, Orthopaedics. Pressing Done with nothing selected should give the "Please select at least one Division" dialog. After picking rows and confirming, the helper waits until the "Please wait" dialog goes away and returns the add activity. The callers can then assert whatever outcome dialog appears. This is better than copying the steps into each test, and it keeps the refusal test short.

For the success case, I'll check the exact success dialog text, including the username and password. The mail is sent by a started service, SendEmailAferUserCreated. Robolectric only records started services, so I'll wait for one to be queued, build it with Robolectric.buildService and call startCommand. Then I can check the fake server received one mail addressed to the user's email, with a body containing both credentials. Logging in as the new user should show ROLE_USER in the intent's "role" extra, and only the picked divisions, Cardiology and Orthopaedics.

For the edge cases, an existing username with a new email should be refused, and so should a new username with an existing email typed in different case ("RAVI@..."). That shows the duplicate check ignores case. Each must show the "Already exist" dialog. The validation test should first submit an empty form and check that all six missing fields are listed in order. Then it fills bad values (mismatched retype, a short phone, an email without @) and checks the error lines in the app's own order: password mismatch, mobile, then email.

For customers, I'll seed one through DistributorService.postCustomer, using ConstantsMethods.convertJsonToTypedInput and a card URL under Constants.BASE_ENDPOINT. The list title should read "Customer's List ( 3 )", with the seeded card customer first, ahead of Care Pharma and City Medicals. Tapping imgBusinessCard should open a viewer titled with the name and carrying the URL in the "uri" extra. Then I'll add a customer through the form, confirm the success dialog, and deliver the result. The list should then have four rows, with the new one last, showing its fields and "Created by: admin". I need imports for Application, DialogInterface, RuntimeEnvironment, ShadowAlertDialog, JsonObject and the app classes. Nothing outside this file needs to change, though whether the fake server already exposes mails() still needs a look.